Monomial's method that takes a Value is called `add`, but it multiplies the term's constant factor. Anyone reading callers such as the fraction power expansion or value substitution could think terms are being summed. The name should say what the method actually does.

Today `Monomial.add(Value)` copies the term and sets its constant to `constant.multiplyBy(rhs)`. A comment inside it explains that "adding" means multiplying, in line with multiplyMonomial. Every caller depends on that multiplication. In FractionService, a Value factor is raised to `newPower` and passed through it, and the nearby comment says the constant is "multiplied into the coefficient". Monomial's substitution does the same with a substituted value raised to the variable's exponent. `MonomialSum.substituteValue` scales each term with it. So nothing is broken in behaviour. The problem is a name that contradicts what the method does.

I could make the method really add, but that would break all of those callers. Keeping the name and leaning on the comment leaves the trap in place. So I'll rename it to `multiplyConstant`, update its javadoc, drop the excuse comment, and update both FractionService call sites along with the Monomial and MonomialSum ones. Any remaining `add(Value)` callers elsewhere probably surface as compile errors, but I still need to search for them. A test should pin that the results don't change: a term's constant is multiplied by the value, a power of a constant lands in the coefficient, and substitution scales every term of a sum.